The account tab's rating card is meant to open the full rating screen, but that screen cannot be built yet. Its fragment and view model are not registered with the app's dependency wiring. The screen should open from the card, load the rating once it appears, and have its sign-up button lead to the deposit flow. Without this, users have no way to see the rating.

Today the component's view model map provides AccountRatingViewModel, built with appDataRepository and accountNavigator, and the fragment map provides AccountRatingFragment, built with viewModelFactory. There is no entry for the rating screen itself. The RatingViewModel constructor takes an AppDataRepository, a Reporter and a RatingCallbacks. Its toDepositScreen goes through those callbacks, so it needs an object that can actually open the deposit. accountNavigator is already passed to AccountRatingViewModel and PlaybackHolder, and it is probably the object that implements the account callbacks, RatingCallbacks included. I still need to check that it implements that interface. reporter is already in scope in this component.

So I add two registrations. The first is a RatingViewModel provider built with appDataRepository, reporter and accountNavigator, with a short comment about where the screen is opened from. The second is a RatingFragment provider that takes only viewModelFactory, the same as AccountRatingFragment. I prefer this to building a separate navigator just for the rating screen, because the account tab's navigator already owns the deposit route.

The fragment obtains its view model through the factory. RatingAnimationListener calls refreshAllData when the entering animation ends, and that call is null-safe, so it does nothing if the view model is missing. A test should resolve both classes from the component, and it should check that toDepositScreen reaches accountNavigator.